In the routes list of the Visit screen, tapping the progress circle on a route that is downloading opens the route map. It should cancel that download, since the circle is the only cancel control on the row. The download button should keep asking the user to confirm before downloading, and tapping the row should still open the route detail. The adapter also no longer builds against the current view holders, the content relay and the route repository, so it needs to compile again. Without both fixes the routes tab cannot ship with a working cancel.

In the route rows (view type 2), `onBindViewHolder` binds the item and its download progress. A row click goes to `onRouteClick` and the download button goes to `onRouteInfoClick`, which emits on `routeInfoSubject`. The progress view, however, goes to `onRouteMapClick`, which emits on `routeMapSubject`. On the fragment side, `routeMapSubject` opens the route map and `downloadSubject` leads to `onDownloadClick`. The fragment's own description says the progress circle cancels. So a tap on a spinning circle currently opens a map instead of stopping the download. The comment above those listeners describes exactly this wrong pairing.

The smallest correct fix is in the adapter: the progress view should call `onDownloadClick(item, view)` so the route is emitted on `downloadSubject`. I could instead make the fragment cancel from `routeMapSubject`, but that subject's name and its existing subscriber both mean "open the map", and reusing it for cancel would mislead the next reader. `downloadSubject` is also what the selected-row delete layout in view type 3 already emits on. The fragment's `onDownloadClick` therefore receives both cancel taps and deletes. It probably tells them apart by the route's download state, and I still need to check that before relying on it. I will rewrite the comment so it names the download prompt and the cancel path correctly.

The second issue is compilation. The view holders now appear to expose their views as Kotlin properties, so `getCancelButton()`, `getPathContentView()`, `getDownloadButton()`, `getProgressView()`, `getContentView()` and `getDeleteLayout()` become `cancelButton`, `pathContentView`, `downloadButton`, `progressView` and `deleteLayout`. The selected holder's content view is now `pathContentView` as well. `getDeleteButton()` on the downloaded-paths holder I leave as a call for now, but it still needs a look in case it also became a property. `RealmRepository.getRoutesCopy()` becomes the `routesCopy` property, matching FavoritesStore, the onboarding view model and DownloadManager. `ContentRelay` moves to the `relay` package, so its import changes.

Some edge cases stay as they are. View type 3 still captures `position` at bind time for `notifyItemChanged`. `refreshData` still assumes a non-null context whenever any route exists; switching to `routesCopy` does not change that. Cancel only makes sense while a task runs. The fragment's `confirmDownload` already returns early when `isTaskActive`, so the download button and the circle should not both start work for the same route.

A test should bind a route row, click the progress view, and assert that the route arrives on `downloadSubject` and that nothing arrives on `routeMapSubject`. It should also assert that the download button still emits on `routeInfoSubject` and that a row click still emits on `routeClickSubject`. For a selected row, clicking the delete layout should emit on `downloadSubject`.